The update-download tests repeat themselves. One test checks that accepting the update offer starts the download service and that the new APK ends up in the app's own external files folder. A second test repeats the same setup (stub server, ad service, mounted storage, empty update flag, home activity, offer click) only to check that the download service is not restarted by the system after its process is killed. I want a single test that covers the start of the right service, its non-sticky behaviour and the finished download, so the setup lives in one place.

Right now the download test clicks `btn_yes` on the offer and then asserts that `Host.runStartedServices()` contains "UpdateCompleteService". That is a loose name match. The second test does the same setup and click, then takes the started intent with `getNextStartedService`, builds `UpdateCompleteService` through a `ServiceController` and asserts that `onStartCommand` returns `Service.START_NOT_STICKY`. The reason for that check is that a sticky service is restarted by the system with a null intent after its process dies, and this service has no update to work with in that case. Both tests end by destroying the home activity.

I want to fold the stickiness check into the first test at the point where it currently calls the host helper. I take the started intent from the shadow application and assert that its component's class name equals `UpdateCompleteService.class.getName()`. That is stricter than the contains check. Then I build the service from that intent, create it and assert that `onStartCommand` returns `START_NOT_STICKY`. `getNextStartedService` consumes the intent, so I don't keep `Host.runStartedServices()` next to it. Calling `onStartCommand` myself probably also starts the actual download. The test then goes on with the same checks as before: it waits for the install activity, checks the APK's parent folder, and checks that the stub server saw a `GET /app/cet4-` request.

With the second test gone, nothing in the file uses `ServiceController` any more, so its import goes too. The service is built inline and I don't keep a controller reference. The home activity is still paused, stopped and destroyed at the end. I should confirm that the later wait for the install activity still succeeds when the download runs through this direct `onStartCommand` call rather than through the host helper. That is the part of the merge most likely to behave differently.